Comments across the client code, in the message handler and in the canvas, world, login, worker and world-panel code, carry tags like "(issue 12)", "(issue 13)", "(issue 15)", "(issue 16)", "(issue 24)", "(issue 25)" and "(issue 7)". A reader cannot follow those numbers from the source: they say nothing about the code and only add noise next to the feature names (竞技场, 宠物, 广告, QQ支付, 护送, 观战, and so on). They should be removed everywhere so each comment keeps just the feature name and its explanation. Behaviour must not change in any way.

The comments in the message handler group the message ids and dispatch cases by feature: pets at 33000, arena, team boss and mercenaries, ads and city features, QQ pay, spectating at 44000, escort at 45000. Each group header, and some of the javadoc on single constants such as MSG_ARENA_WATCH_BATTLE and MSG_ESCORT_START, carries a parenthesised issue number. The same tags appear in the battle-notify code, on the line that sets battle.isWatch and battle.isAuto and on the addMercenaries call, and in the battle-end code next to doFightBattleEnd.

These numbers point at nothing a reader of the source can use. The Chinese feature name already says what the block is, and the rest of each comment explains the wire layout or the flow. So the plan is to delete the "(issue N)" text and keep everything else in each comment word for word. A lookup table, or notes turning the numbers into links, would keep the noise and add upkeep.

I have to be careful with the punctuation each tag leaves behind. Some tags end the comment, like "// 宠物 (issue 13)", where dropping it leaves just the feature name. Others come before a colon, like "push 观战 (issue 24): a match of two others", where it must become "观战:" with no stray space. Section dividers such as "// ---- 背包与物品使用 (issue 11)" keep their dashes. In the GameWorld javadoc "宠物合成, 熔炉 (issue 13)" should end right after 熔炉.

The tags are not only in this file. GameCanvas has them on the advertisement fields, on arena and teamBoss, on qqPayInfo and on isMotion, which carries issue 7, and on the cases for stages 54, 38 and 63. Worker has one on case 128, Login on the loginSetting line, WorldPanel on the doPointPlayer branch, and GameWorld on the escort section and the shop kinds. All of them get the same edit so no tag is left anywhere. A search for "(issue" across the sources should come back empty afterwards, and I will run it to catch any I missed.

Nothing executable changes: constant values, case labels and statements stay exactly as they are. That means there is no behaviour for a new test to pin down. What matters is that the project still compiles, which it will as long as I never split a comment's opening or closing marker, and that the existing battle, arena and ad flows behave as before.

It is also worth checking the full text of each edited comment to be sure I only remove the tag and do not cut into the protocol notes. Those notes, such as "byte rs (<0: string)" or "int ms left, short score, byte fights", record the message layouts and are the real value of these comments.